When an invoice item is clicked and the input dialog opens, the soft keyboard is brought up for the dialog's text field from a background timer thread. Showing the keyboard and touching the view should happen on the main thread so the field reliably gets focus and input without threading problems.

Today, once the dialog is shown and inputDialog.editText is non-null, the click handler creates a new java.util.Timer and schedules a ShowKeyboardTask on it with a 150 ms delay. That means run executes on the Timer's own thread, not the UI thread, yet it works with an EditText. View and input-method work belongs on the main thread. Each click also spins up a fresh Timer thread that is never cancelled, probably lingering after the task runs.

I'll post the same task to the EditText with postDelayed and the same 150 ms, so it runs on the main thread through the view's handler, and no Timer is needed. ShowKeyboardTask extends TimerTask, which is also a Runnable, so it can be posted unchanged. I'll drop the Timer import and update the task's doc comment to say it may now run on the main thread. A test should check that the keyboard request runs on the main looper after the delay, and that a null editText still skips it.